Re-running the metadata sync corrupts the imported entity files. Each run adds its copy onto whatever an earlier run left in the import tree, so the file ends up with duplicated content. The entity-type rewrite also fires on any line that merely mentions "entity-type", such as closing tags. It should fire only on opening tags, and repeated runs should produce a clean copy each time.

Right now syncMetaData reads the exported file under exportDir/md2 plus mds_path and writes it into importDir in chunks under 4096 chars. Every chunk is appended, and nothing clears the destination beforehand. On a second run the new content is stacked after the old. The simplest fix is to delete the destination file before copying starts. Delete returns false when the file does not exist, and that case is fine to ignore. The other option, truncating on the first chunk and appending the rest, would mean threading a flag through the chunk loop. An up-front delete keeps the append path as it is. The doc comment needs to say the file is removed first.

processStr looks for the bare substring "entity-type". A line like </entity-type> matches it, and since it has no child-entity, it gets rewritten into a bogus opening tag. Matching "<entity-type" instead restricts the rewrite to opening tags. The offset added to index has to use the longer literal, so the rest of the tag is spliced correctly after the injected `<entity-type child-entity="false"`. Tests should check that a closing tag passes through unchanged, that an indented opening tag is rewritten, that a tag already carrying child-entity is left alone, and that two sync runs produce the same import file.